In the settings action lambda, the branch that applies a state-backed float casts its argument to an unclear type, `y0_2`, and calls a method named only `e`. Nobody can tell it sets a graphics layer's alpha. It should read as Compose's own graphics-layer API, matching the other lambdas being cleaned up.

Case 2 of `SettingsActionLambda` reads the captured `State`, unboxes it through `Number` to a float, and passes that to `e` on the argument cast to `y0_2`. The value is read when the lambda runs, so the latest float is applied. The neighbouring lambda that copies seventeen layer properties calls `e` with the layer's alpha value. So `y0_2` is probably `GraphicsLayerScope` and `e` is `setAlpha`.

I'll cast to `GraphicsLayerScope`, call `setAlpha`, and drop the `i0.y0_2` import. I'll mirror the same replacement already going into `SelectSortAction` and `ItemContentType` rather than keeping a local alias. The behaviour should stay the same: a non-Number state value still throws when cast, and the float conversion is untouched. Other branches keep their comments and logic. I still need to check whether other callers reference `y0_2`. A test should check that invoking kind 2 on a graphics layer scope sets alpha to the state's current value, and that the value read is the one at call time.